The photos tab in the app doesn't match what's backed up on the charger. Its media comes from a backup utility instead of the backup repository. Items are ordered and grouped into months by the time recorded with the entry, not by the file's time on the charger, which a backup sets to the phone file's time. Pulling to refresh doesn't reload anything. The tab should list the photos and videos recorded as backed up to the connected charger, or to the onboarded charger while none is connected. It should date each item by its charger time and reload on refresh.

Today `loadMedia` runs on a background thread and gets its list from `BackupUtils.getBackedUpPhotosAndVideos()`. It sorts newest first by `lastModified` and splits the items into photos and videos by whether `parent` is `FileType.VIDEO`. The month grouping also takes its header titles and the `newest` value from `lastModified`. Nothing in this class overrides `refresh()`, so a refresh from the tab probably falls through to whatever `PhotoFilters` does and doesn't re-query.

I want the source to be the backup repository, through `App2.instance.backupRepository.get().getBackedUpItems(...)`, asking for `PHOTO` and `VIDEO` against a storage location. That is the record of what was actually backed up to a given charger. It's better than a separate utility, which may not be keyed by device. The complication is the location. `App.storageLocation` is null while the charger is disconnected. In that case I build an `OS3StorageLocation` with empty strings and only the id from `AppSettings.getStorageLocationId()`, so the onboarded charger's records still appear. I should check that the repository query really uses only that id, and not a serial or path I'm leaving blank.

For dates, a backup sets `modifiedTime` on the charger to the phone file's time, and that is the time the user expects to see. Older records may not have it. So a small `dateOf` helper uses `modifiedTime` when it's non-zero and otherwise falls back to `lastModified`. I'll use it everywhere a date is read: the sort comparator, the month title and the header's `newest`, so ordering and grouping can't disagree. Overriding `refresh()` to call `loadMedia()` covers the reload. The existing `isLoading` flag in `loadMedia` should keep repeated refreshes from piling up, but I'll confirm it guards entry.

Tests should pin these cases. A mixed list is split into photos and videos. The order is newest first by charger time, with a record whose `modifiedTime` is zero placed by `lastModified`. A month boundary produces a new header. With the charger disconnected, the onboarded location's items are still returned. Calling `refresh()` re-reads the repository and shows items added since the first load.